Our RxJava call sites are cluttered with explicit functional-interface casts on method references and lambdas passed to operators such as doOnSubscribe and subscribe. These casts make the chains harder to read and keep otherwise-unneeded imports alive. We want them gone across the codebase, with behaviour unchanged.

In PlaylistAdvertManager, scheduleStaleFileCleanup passes this::deleteStaleFiles to doOnSubscribe wrapped in a (Consumer<Disposable>) cast. The cast is the only thing that uses the io.reactivex.functions.Consumer import here. doOnSubscribe takes a Consumer<? super Disposable>, so the compiler probably infers the target type without help. That holds as long as deleteStaleFiles takes a Disposable or a supertype of it; I still need to check its signature. Removing the cast changes nothing at runtime.

The same cleanup applies in the other files: PlaylistDataSource, NetworkTestViewModel, MuseHttpService and TableBroadcastView. TableBroadcastView needs the most care. It passes this::onTimeout for both the Long and the Throwable consumer, so onTimeout has overloads, and I must confirm the subscribe overload still resolves without ambiguity. In every file I drop the imports the casts leave unused, such as Consumer and ObservableOnSubscribe. There is no new behaviour to test, so a clean build is the check.